On the doctor search screen, results can belong to the wrong text. When the user keeps typing, a slow reply for an earlier keyword can arrive last and overwrite the list for the current text. A reply with no body, rather than an empty list, crashes the screen instead of showing the no-result message. Only replies matching the current text should be shown, and a missing result should read as "no results."

Right now requestToSearchMedicineName fires one request per keystroke. Each onSuccess hides the spinner and assigns the response to mDoctorSearchInfos. It then calls size() on it to decide between showing rvMedicineSearchList with a new DoctorSearchListAdapter and showing the no-result header over the history list. Nothing ties a reply to the text that produced it. Whichever reply lands last wins, even if the user has since changed the field. A null body throws on size(). I make searchKeyword final so the callback can compare it against the trimmed text in etMedicineName and return early when they differ. I check the field instead of tracking a request counter because the text is what the user sees. I also add a null guard so a null reply takes the empty branch. SearchLabTestActivity has the same late-reply problem and needs the same check. A test should type "meh" and then "me" before the reply arrives, and assert the list stays hidden. It should also route a null reply for a new keyword and expect the no-search-result text in txtHistory.